Several mob tests each build their own "sturdy" player. They place a player, raise its max-health attribute and set its health to a large value. They also hand-roll loops that tick the level until some condition holds or a tick cap is reached. The blaze creeper test has its own private copy of this helper, as do the spiderling, silverfish creeper and creeper spider tests. Others inline it. The setup should live in the shared test world utilities so every mob test builds targets the same way. That keeps the tests shorter and consistent.

Today the blaze creeper test has a static sturdyPlayer(level, z) that calls TestWorld.player at x 0.5, y 64 and the given z. It sets the f_22276_ attribute base to 1000 and then the health to 1000. The first test then ticks the level in a for loop, capped at 100 iterations, until level.explosions is non-empty. The same helper is copied privately into the spiderling, silverfish and spider tests, and the ender creeper and warden dragon tests inline it. The warden dragon test also differs in its y of 67. So the helper needs full x/y/z plus the health value as parameters, not just z.

I am moving this into TestWorld as sturdyPlayer(level, x, y, z, health) and adding tickUntil(level, maxTicks, condition). Both the "tick until condition or cap" pattern and the player setup repeat across files. Centralising them in TestWorld, where player and tick already live, beats keeping per-class copies that drift. The blaze test then drops its helper and the Attributes import. Each caller passes 0.5, 64, its z and 1000.0F. The explosion loop becomes tickUntil with a 100-tick cap and a condition that is the negation of the old loop guard.

The behaviour must stay identical. The new tickUntil should stop as soon as the condition is true and never exceed the cap. It presumably ticks the level once per step as the old loop did. The health must be set after the max-health attribute, otherwise it is clamped. The existing assertions still pin the outcome: one explosion of radius 3.0 here, and 6.0 when lightning has charged the creeper. Loops with other shapes, such as the spiderling climb check, can stay as they are.